Injecting GiftCardDetailFragment, like the other activities and fragments in these injector modules, does not work. The module declares the fragment's subcomponent, but nothing in it tells dagger-android's dispatching injector to use that subcomponent for the class. Injection should resolve for every one of these classes.

Right now GiftCardDetailFragmentProvider_BindGiftCardDetailFragment lists GiftCardDetailFragmentSubcomponent in its @Module subcomponents attribute and holds only the subcomponent definition. That makes the subcomponent a child of whatever graph installs the module. But dagger-android's dispatching injector looks up factories in a map keyed by class. Since no entry exists for GiftCardDetailFragment, injecting it probably fails at runtime because no injector factory is bound. The same gap shows up in the ActivityBuilder_Bind* modules for PDPActivity, TGHActivity, SearchActivity, PaymentActivity and the rest.

The fix in each module is an abstract @Binds @IntoMap @ClassKey method. It maps the target class to its subcomponent's Factory as an AndroidInjector.Factory<?>. This follows the usual dagger-android registration for this subcomponent-plus-module setup. I am not writing a hand-coded @Provides, because @Binds lets Dagger wire the factory with no extra code. I need to confirm each subcomponent actually declares a nested Factory, and I need to update the remaining modules the same way. A test should inject GiftCardDetailFragment inside its host activity and check that its fields get populated.